The MonitorProcessor interface declares its parameters with throwaway names such as p, arg and mH. Its implementations already use different names for the same values. Someone reading the interface, or an IDE showing its signatures, gets no hint of what each argument means. This is part of a wider cleanup of unclear names across the monitor code. The interface should use plain, consistent parameter names that match what the implementations call them. No method, type or behaviour should change.

Right now the interface names the values for the bypass voltage and frequency setters, setBatn, setBatgn, setHeh, setHel, setPPD, setFreh and setFrel all p. setPBT takes arg, and setHandler takes mH. The implementations vary. AbstractMonitorProcessor's setBatgn already calls its argument value. ModbusProcessorP14's setBatgn calls it delay, which is misleading because it is a battery count. The interface does not give its parameters meaningful names.

I am using value for the single-value setters and handler for setHandler. A more specific name per method, such as voltage or frequency, would read a little better. But the setters take ints, floats and a String with different meanings, and value matches what the main implementation already uses. For setPBT I use value as well, since I can't tell from here what the string means. Parameter names are not part of a Java method signature, so implementations compile whatever they call their arguments. I will still line up ModbusProcessorP14.setBatgn and the other implementations I touch, so the names read the same in the hierarchy. The blank-line grouping between the setter blocks moves a little as I rewrite those lines. That is cosmetic.

Nothing changes at runtime, so no new test is needed. The existing tests and the build should simply pass unchanged. It is worth checking that any javadoc elsewhere referring to these parameters by name is updated too.